The event screen has three problems. Its notes table stays empty even when the event has notes, such as news posted about it. An event whose description comes back empty can fail while the screen loads. And tapping Share with no existing Facebook session builds a session but never opens it, so the first tap does nothing visible. The screen should list each note with its text and date, show an empty description as blank, and open Facebook sharing on the first tap, because users expect all three to work.

In the description step, `activity.txtDesc` is passed straight to `replace(".www", ". www")`. If the reply has an empty description element, `txtDesc` is probably null, and this throws. I'll map null to "" before the first replace. The second replace and the display then get a plain empty string, and an empty description shows as blank instead of failing the load.

The notes are a plain omission. `onPostExecute` builds a `TableRow` for each item and adds two text views to it: the note text and the formatted `targetIntlDate`. But the row is never put into `tblEventNotes`. I'll add each row to that table in both places rows are built. I'll also clear the table at the top of `onPostExecute`, before checking the result. That way a reload doesn't pile duplicate rows onto old ones, and a failed load leaves no stale rows. A test should open the seeded event from the diary day view and check three things: the table has exactly one row, its first view holds the note text, and its second holds the posted time in dd-MM-yyyy HH:mm:ss format.

The Facebook share has an if/else. When `Session.getActiveSession()` is null, it builds a session with `FB_appID` and sets it active. The branch that checks the state only runs in the else. So a fresh session, which is neither opened nor closed, is never opened for reading, and `statusCallback` never fires to share. The fix is to drop the else so the state checks always run after the null case. An open session shares at once, a new one is opened for reading, and a closed one is reopened with the login UI allowed. I'll update the comment to say that a newly built session takes the open-for-reading path. A test should start with no active session, tap Share on the event, and expect the feed dialog to show the event's title and the "I'm attending …" text.